The presenters compare server error codes against bare numbers. Several of them check for 0 as success and treat 100 as a special code that gets no error page and no refresh stop. The family album presenter is one of them, along with others such as the course, family-women and home presenters. These magic numbers are repeated in many places, they hide what each code means, and they make it easy for one screen to drift from another. The request layer should give these codes one named, shared meaning. The presenters should use it without any change to how screens respond to each code.

In the album presenter, every onSuccess callback branches on getErrorCode() against literal integers. Several callbacks check for 0: the home image upload that posts the "homeDataRefresh" BaseEvent, the photo list load, the collect and cancel-collect calls, the photo room info call, and the class URL fetch. The photo list load also has a second branch, errorCode != 100. Only when it passes does the view get stopRefresh or an error page, so code 100 falls through silently. The comments in the related presenters say the same thing: "Code 100 gets no error page and no stopRefresh." So 100 means something like "nothing to do here, stay quiet," but nothing in the code says so. A reader has to piece that together from scattered comments.

The cause is plain repetition. Each presenter hardcodes the server's contract for itself. If the backend's success value or its no-action code ever changed, or if someone typed 10 instead of 100, the screens would quietly disagree with each other.

I plan to add a small holder of named constants next to BaseResponse in the request.response package. I'll call it ResponseCode, with SUCCESS for 0 and NO_ACTION for 100. The presenters import it and compare against those names. I'm choosing this over an isSuccess() helper on BaseResponse because the code already reads as a comparison on getErrorCode(). Swapping the literal for a named constant keeps every condition shaped exactly as it is, so it is clear that behaviour does not move. A helper would read well for the success case, but it would fit awkwardly on the != 100 branch. It would also tempt me to fold in the extra checks, such as the non-empty data test in the class URL branch, and that would change meaning. An enum is also possible, but getErrorCode() returns an int and switching types would spread further than I want. The constants must be compile-time ints so that == and != still compare primitives exactly as before.

The edge cases are about keeping each condition exact. In the class URL branch, SUCCESS is still combined with !TextUtils.isEmpty(getData()), so an empty URL is still treated like an error. In the family-women presenter, getFamilyWomenData is passed a negated form, errorCode != 0 || data == null || empty. That has to become != ResponseCode.SUCCESS and nothing more. In the home presenter's else branch, the != 100 check still lets the cover-only list and the toast run. Only the stopRefresh part depends on it. I'm leaving the photo room callback's ordering alone: it calls loadPhoto(isRefresh, "") before it looks at the result, and that ordering stays as it is. The homeDataRefresh event also still posts whether or not a view is attached, since only the code literal changes.

The same replacement goes into KcPresenterImpl, FamilyWomenPresenterImpl and HomePresenterImpl, and probably into any other presenter that compares getErrorCode() to 0 or 100. I still need to search the project for the remaining literals so that none are left behind. Some comments mention "error code 0" and "code 100". They stay true, but they could now name the constants instead.

Since this is only a rename, a test should pin the values down. SUCCESS must equal 0 and NO_ACTION must equal 100. A presenter test with a stubbed model would help most. A response with code 0 should reach the success path. Code 100 should produce neither stopRefresh nor showErrorPage(false). Any other nonzero code should still stop the refresh or show the network error page.